On the search screen, tapping the return/clear button empties the text box and the main result list, but the replay ("huifang") results from the last search are left in memory. The button should clear both kinds of results so that no stale replays carry over into the next search.

In SearchBoxActivity's click handler, the mSearchReturn case resets the screen. It empties ed_text, clears mList, shows mSearchNo with the prompt "搜索你想观看的视频内容", and hides list_view. The activity also keeps mHuiFangList, which probably backs SearchBoxHuiFangAdapter, and this case never clears it. The replay results from the previous query stay in memory and can show up again or mix with the next search's results. The fix is to clear mHuiFangList next to mList in that same branch. I want the full reset kept in one place rather than relying on the next search response to overwrite the list.

I also need to move the LogUtil import from the storage package to com.belvarex.myapplication.util.LogUtil. Other activities are making the same move, and the old class probably won't resolve anymore. A test should run a search, tap return, and check that both lists are empty and the no-results prompt is visible. I should also check whether the replay adapter needs a notify call after the clear.